The list base classes name their subclass hooks vaguely: adapterProvider, layoutProvider, modelProvider, viewProvider, refreshProvider, getViewBinding, addParams, search, refreshFinished. Several of these do not say whether they build something new, return something that already exists, or react to an event. We want names that state what each hook does, applied across every list screen, so subclasses read clearly and new screens are written correctly.

In this fragment, RewardWorkFragment overrides three hooks from CommonListFragment. adapterProvider builds a RewardWorkAdapter and its header. layoutProvider returns a two-column staggered grid. modelProvider returns the rewardWorks call. The base class is being renamed to createAdapter, createLayoutManager and createCall, so these overrides have to follow. The @Override annotations make the compiler reject any method that no longer matches. The comment in initViews names adapterProvider as a reason the reward must be set before super.initViews(), so that wording has to change too. Otherwise it would point at a method that no longer exists.

The rename runs through the whole project, not just this fragment. ListActivity changes getViewBinding to createBinding, viewBinding to binding, and the view and refresh hooks to getRecyclerView and getRefreshLayout. addParams becomes putParam, search becomes onKeywordChanged, and refreshFinished becomes onDataLoaded. I keep the behaviour here exactly as it is: the same adapter, the same grid, the same request built from getParams(). Nothing needs a runtime test. A full build showing that every override still compiles is the check, plus a quick look that the reward works list still loads.